When the queued and downloaded podcasts load from the database, each spot merges the rows into the store's list with its own copy of the same inline logic. That merge rule needs to live in one place, so that both lists keep behaving the same: database rows go ahead of the list, and a podcast added while the read ran is not listed twice.

Today the queued-podcast load in BaseSectionFeedViewModel and the downloaded-podcast load in PodcastActions each finish with the same expression. Each looks up `dataStore.listOf(type)`, filters the fetched rows down to those whose `podcastId` the list does not hold yet, and inserts them at index 0. A comment next to each copy explains the race it handles: a podcast queued or downloaded while the query ran is already in the list and has to stay there, not appear twice. Two copies of this can drift apart. The rule is really about the store's own lists, so PodcastDataStore is the right place for it, in one method that takes the type and the rows.

Both callers then just call that method. Behaviour does not change. A null list for the type still does nothing. Dedup is still by `podcastId`, but only against what the list held before the insert, so duplicates within the fetched rows themselves still pass through as they do now. A test should pin down that rows go in ahead of existing entries, that ids already present are skipped, and that an unknown type is a no-op.